When a suggestion title contains spaces or capital letters, the suggestion list highlights the wrong characters or nothing at all. If the typed query appears after a space, the colour lands too early. If the case differs from the query, no highlight appears. The matched part of each suggestion should be coloured exactly where it appears in the displayed title, whatever its case and spacing.

In the bind method, I find the match by stripping spaces from `word` and calling `indexOf(mHighlightWord)`. I then use that index, plus the length of `mHighlightWord`, directly as the span range on the unstripped `word`. Those offsets are in stripped coordinates. So every space before the match moves the highlight left, and spaces inside the match make it too short. The search is also case-sensitive, so a title like "Android" gets no highlight for the query "android". `mHighlightWord` is probably already stored lowercased and without spaces, but I still need to check where it is set, because my fix relies on that.

To fix it, I lowercase `word` before stripping spaces and searching. For the span, I keep the original string and convert the stripped start and end back to real offsets. A small helper can walk the title, count non-space characters, and return the index where the count reaches the target, or the text length if it never does. I prefer that to rebuilding the search on the original string with a regex, since it leaves the matching logic as it is. A side effect is that the end offset points at the next non-space character, so any spaces right after the match fall inside the span. That is harmless because a coloured space looks the same. Tests should check leading spaces, spaces inside the match, a match at the very end of the title, and mixed case.